The book screen's loading indicator can stay on forever. isFetching is set to true when a fetch starts, but it only goes back to false after a successful response with a non-null book. When the device is offline, the server reports failure, the payload is null, the request throws, or setup throws, the flag stays true and the UI keeps showing a spinner. What's wanted is for isFetching to always return to false once a fetch ends, whatever the outcome, so the screen never looks stuck.

Right now fetch posts true to isFetching up front and wraps the work in a try. If Utility.isNetworkAvailable() is false, it returns with nothing else posted. Otherwise it derives the signing values and launches a coroutine in viewModelScope that calls getBook. The outer catch is empty, and it only covers the synchronous setup. Anything thrown inside the coroutine, for example a network error from retrofitService, is outside that catch. A success with a null payload also returns early. So false is reached only on the happy path, per the current KDoc.

The fix has to clear the flag on every exit. The outer try/catch can't do this for the coroutine because the launch returns right away, so one finally at that level would clear the flag while the request is still running. Instead I'm wrapping the coroutine body in its own try with a finally that posts false. That covers success, server failure, a null payload and exceptions. Separately, I'm posting false in the offline branch before returning and in the outer catch for setup failures. Posting false more than once on success should be harmless, since observers just receive the same false value again. Catching Exception inside the coroutine also catches CancellationException when the view model is cleared. The finally still runs then, which is probably fine, but it may deserve a look. The KDoc needs updating to match.

Tests should pin that isFetching ends false when offline, when success is false, when the payload is null, when getBook throws, and after a normal book is published.